The downloader helper is harder to read than it should be. The `launchApp` method takes a package name, but its parameter is called `url`. The media-scan branches compare the SDK level against a bare 19, with nothing saying which release that is. I want these cleaned up so the code says what it means, with no change in behaviour, so that future maintainers aren't misled.

`launchApp(Context, String url)` passes its second argument straight to `getPackageManager().getLaunchIntentForPackage`. The doc comment above it already says the argument is treated as a package name, so the parameter name `url` contradicts both the comment and the call. Renaming it to `packageName` only touches the method's signature and body. Callers pass the value positionally, so no call site has to change. The null check and the toast fallback stay exactly as they are.

In the two scan methods, the guard `Build.VERSION.SDK_INT >= 19` chooses between `MediaScannerConnection.scanFile` and the older broadcast path. API 19 is `Build.VERSION_CODES.KITKAT`, so swapping the literal for the named constant keeps the same `>=` bound and makes the intent plain. A shared helper for the duplicated scan block would also work, but that is a larger refactor than this cleanup calls for.

A related tidy-up goes in another file: `TwitterActivity` no longer casts the back button to `ImageView` just to set a click listener.

None of this should change behaviour. A quick check should confirm that launching an installed package still opens it, that a missing package still shows the toast, and that files still get scanned on devices above and below KitKat.